The shared UI components class in ui.components is called ClassUtil. That name says nothing about what the class holds, which is the app's composable widgets: groups, sliders, buttons, switches, text fields and dividers. Rename it to UiKit so call sites read clearly, and keep every widget behaving exactly as it does now.

SliderAction stores slider arguments and later forwards them to ClassUtil.KtvGroup. It passes label, colors, fraction and modifier, then composer, then changedFlags computed from width with bit 0 forced on, then height. Sibling action classes call ClassUtil as well, including SpacerAction, ToggleAction, ButtonAction, LabelAction, TextFieldAction and ToggleButtonAction. The list and screen lambdas also call it, through the fully qualified ui.components.ClassUtil. The only problem is the vague name. A pure rename is enough, because I change no member names, argument order or flag handling. Adding a wrapper or alias class would leave two names for the same thing.

In this file I update the import, the call in invoke, and the doc comment that refers to ClassUtil.slider. Every other reference, both imports and fully qualified uses, has to move as well. I'll search the project for any remaining ClassUtil strings so nothing is left dangling. The build compiling is the main check. A test could confirm that SliderAction still forwards its arguments in the same order with the same flags.